Position bounds on cue/beat queries in EventCoordinator are applied inconsistently. The range-scan path drops beats sitting exactly on the low or high bound. The path for a newly arrived beat and the path for a newly arrived token ignore the bounds entirely. Every path should report the same beats, so that a beat at either bound counts as in range no matter how it was found.

Today the range-walk path keeps a beat only when `beatPos` (from `beat.getPages()`) is strictly greater than `lowBound` and strictly less than `highBound`, so beats exactly at the bounds are silently dropped. The handler that reacts to a single arriving beat checks `matchesEntry` and `isInScope` but never the position range. The token-arrival handler walks all beats of the token's bpmdj file with the same two checks, and its comment even says position bounds are not applied. A beat just outside the requested window is therefore reported depending only on which path found it.

I plan to make the range-walk comparison inclusive (>= and <=) and to add an `inRange(beat)` check to both incremental handlers. I assume `inRange` uses the same inclusive semantics; I need to confirm that it exists and agrees with the walk, and the stale comment in the token path needs updating. Tests should pin down three things: a beat exactly at `lowBound` and one exactly at `highBound` are reported by all three paths, a beat just outside is reported by none, and the token path now skips out-of-range beats of the same file.